Shared preferences across the keyboard are opened with a bare 0 as the mode, which forces readers to know what 0 means. Use the named private mode everywhere. Also give the unclear `i` constructor argument and field in the shortcut adapters a meaningful name, with no change in behaviour.

In the theme colour adapter, both onBindViewHolder and the click listener call context.getSharedPreferences(Global.PREF_NAME, 0). Other places do the same, including LatinIME and SettingActivity. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is only that a reader has to know that 0 means private. Switching to the named constant keeps the value and behaviour identical. This adapter is not an Activity, so it needs the qualified Context.MODE_PRIVATE. The activity and service can use MODE_PRIVATE directly. I leave the theme_pos parsing alone: the comment warns that parseInt throws on a missing or non-numeric value, but that is a separate matter.

The same pass renames the `i` field and parameter in ShortCutsAdapter, and the constructor parameter in ShortCutsKeyboardAdapter, to `mode`. The mode==2 check and the doc comments are updated to match. Callers pass the value by position, so they need no edits. Any remaining `, 0)` getSharedPreferences calls elsewhere still need a look. A test only needs to confirm that saved theme positions read back unchanged.